The rate-app click handler builds its store intent from a hard-coded action string and shows its "select a star" toast with a bare duration number. Both hide their meaning from readers and tools, so they should use the framework's named constants with behavior unchanged.

In RateAppClickListener, a rating of 4 or 5 opens the market details page for the dashboard's package. The intent is built from the literal "android.intent.action.VIEW". A rating of 0 shows a toast with the duration passed as the integer 1 and then returns. Any other rating goes to Dashboard.showFeedbackDialog. The literals work because they match the platform values, but a reader cannot tell what 1 means, and lint can't check a raw int against the allowed toast durations.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. These carry the same values, so the branches, the ActivityNotFoundException catch, and the early return all stay as they are. I'm not defining my own constants, because the framework ones are the standard names. I'll only touch these two lines in this file. A test could check that a zero rating shows a long toast and that a rating of 4 or 5 fires a VIEW intent with the market URI.